Three methods on the timeline contract have names that hide what they do. onPostSelected actually opens a post's tags, getPostAdapterInfo returns an image loader, and getFilter returns a feed manager. Every activity implementing the contract, and every caller, should use names that say what each method does, so the code reads honestly.

Right now TimelineContract declares onPostSelected(Post), getPostAdapterInfo() and getFilter(). In SettingsActivity, onPostSelected does nothing unless the post is non-null and has tags, and then it builds the tag list. getPostAdapterInfo lazily creates and returns an ImageLoader, and getFilter returns the FeedManager. The names look like they are left over from earlier roles. Anyone reading PostHolder's more_tags handler or an activity has to look at the body to learn what a call does. I am renaming them to openPostTags, getImageLoader and getFeedManager. Each behaves exactly as before.

Renaming is better than adding well-named methods next to the old ones, because two names for the same thing invite drift. The interface rename makes the compiler flag every implementer, and I want to update them all: SettingsActivity, HomeActivity, GlobalSearchActivity, SinglePostActivity and ProfileActivity, plus the call in PostHolder. The comments that mention the old names also need updating, in SettingsActivity's onCreate and in ProfileActivity. A clean build is the main check. A test could still confirm that tapping more_tags calls openPostTags.